The use-case factories in the data layer implement and take a provider interface from short, unclear packages. Some use `di.DaggerProvider` and at least one uses `vh.DaggerProvider`. I want them all typed against the standard `javax.inject.Provider` so the wiring is consistent and depends on a well-known contract.

Right now UploadUserAvatarUseCaseImpl_Factory implements `di.DaggerProvider`. It holds its `usersRepositoryProvider` as that same type and takes it in both the constructor and the static `create` method. The type is raw here. Sibling factories such as DeleteUserAvatarUseCaseImpl_Factory use a parameterized form, and LogOutUserUseCaseImpl_Factory imports a `DaggerProvider` from a different package, `vh`. So factories that should share one contract are typed against different, unclearly named interfaces. Anything that passes a provider from one package into a factory expecting the other probably won't type-check.

I'll swap the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. I'll leave the body alone. The class comment says each `get()` builds a new instance and nothing is cached, and that behaviour stays. I'm keeping this file raw to match its current form and not adding generics in the same step. The other factories need the same treatment. Whatever constructs these factories or calls `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should check that `create` accepts a `javax.inject.Provider` and that two `get()` calls return distinct instances.